The three-data detail presenter, along with its sibling presenters, is still built on the older networking layer of the common MVP library. Its constructor takes the old API manager type, it subscribes with the old observer class, and it calls the detail endpoint by its former name. The shared library has since moved on, so this presenter no longer lines up with it. It should compile against the current library and keep loading the paged detail data exactly as it does now.

Right now ThreeDataDetailPresenter takes an ApiManager in its constructor and hands it to BasePresenter. It calls getApi().threeDataDetail(params) with pageSize fixed at "10", composes ResponseTransformer.handleResult(), and applies a raw new ErrorResumeFunction(). It then subscribes with a BaseObserver whose onSuccess(tag, code, msg, feildCode) forwards the bean. The library now exposes the model type as BaseModel and the observer as HttpObserver, and the endpoint is probably renamed to queryThreeDataDetail. The presenter has to follow all three changes. I could add an adapter that wraps the new model behind the old type, but that would only delay the migration. Every other presenter in this package, and UserListPresenter, is getting the same direct swap, so I'll do it directly here too. I'll also use the diamond on ErrorResumeFunction so the generic type is inferred and no raw-type warning appears.

Beyond this file, BasePresenter probably needs to accept BaseModel, and whatever constructs this presenter must now pass one in. I still need to confirm two things: that HttpObserver has the same onSuccess signature, since the override depends on it, and that queryThreeDataDetail returns the same wrapped type. A test should pin down that the request still carries pageSize "10" and that a successful response still reaches the callback with the DataBean.